When a value with a restricted child field list is serialized, that field list stays set while the value's own children are written. Nested values then wrongly pick up the parent's field list. Each field list should apply only to the value it was set for.

In both places where AVSerializer writes a value, the code checks mChildModelFields. If it is set, the code calls serialize(value, mChildModelFields) and clears the member only after that call returns. Serializing the value probably recurses back into these same write paths for nested children. While it does, mChildModelFields still holds the parent's selection. So the first nested child that reaches one of these paths consumes the fields meant for its parent, then nulls the member. Which child gets the wrong selection depends on traversal order.

The fix is to copy the array into a local, clear mChildModelFields, and only then call serialize with the local copy. That way the member is empty for the duration of the nested serialization. An alternative is to clear the member inside serialize(Object, Object[]), but that spreads the responsibility. Save-then-clear at the call site keeps the consume-once semantics local. Both call sites need the same edit. A test should serialize a model whose child list is restricted and whose children are themselves models. It should assert that the nested children are serialized in full, not with the parent's fields.